The device info bottom sheet puts its trust description and its Verify, Rename and Delete buttons in fixed views of the layout. The fragment sets their text and visibility by hand on every state change, while the device row itself comes from the epoxy list. The sheet's content should come from one list-driven place. The trust text and the available actions should follow state the same way the rest of the list does, so the rules for showing verify or delete live in one spot and the sheet stays consistent.

Right now `DeviceVerificationInfoBottomSheet` sets the device item through `epoxyController`. It then looks up `deviceInfoTrust`, `deviceInfoVerify`, `deviceInfoRename` and `deviceInfoDelete` with `findViewById` and fills them in. In `invalidate` it asks the controller for `trustDescription(state)` and works out visibility. Verify shows only when the device is not mine, not verified, and has crypto info. Delete is hidden for my own device. That splits the rendering between epoxy and imperative view code, which is why I'm moving the trust line and the actions into the controller's `buildModels`.

The controller needs a way to send a chosen action back. I'm giving it a nullable `callback` with an `onAction(DevicesAction)` method. The sheet sets it in `onViewCreated` to forward to `VectorSettingsDevicesFragment.handle` and dismiss. It clears it in `onDestroyView` so the controller doesn't keep the view-bound sheet alive. I considered having the controller reach the parent fragment directly, but a callback keeps it free of fragment knowledge. `invalidate` then only calls `setData`.

The sheet used `isVerified()` for its verify button. The controller decides "verified" by cross-signing when the account has cross-signing and by local verification otherwise, so the button rule may shift slightly. Since the controller returns early without a device id, the actions carry a non-null id. Once the buttons are gone from the layout, the matching view ids should go too, and I need to check the layout and any other references. A test should pin down these cases. My own device shows no verify and no delete. An unverified foreign device with crypto info shows verify. A device without crypto info shows the no-encryption text and no verify. Rename always appears.